Several places in the puzzle screen depend on classes with unclear names: the image options passed to Glide when a saved game's thumbnail comes from the assets, and the serializer, writer and exception used to save the tile layout. Nobody can tell what they do without digging, so the save path is hard to maintain. The solved-board state also needs a clear home, so the "welldone" toast appears once per board and does not carry over when a new board is built. Saving and thumbnails should behave as they do now.

Today `save` copies each tile's bounds into a list and serializes it with an object of type `v5.h_2`. It writes through a `c6.c_2` wrapped around a `StringWriter` after setting that writer's field `m` to false, and wraps any `IOException` in `v5.n_2`. The result goes into preferences under `key + "SAVE_NORMALARRAY"`. Separately, the saved-games list loads an asset thumbnail through Glide with `.e(k_2.a)`. None of these names says what it does. The code does not say that the serializer is Gson, or that the exception is its unchecked I/O wrapper.

I am writing the save path against Gson's public API. `new Gson()` is the serializer. I get the writer from `newJsonWriter(writer)` and call `setSerializeNulls(false)` in place of poking an unnamed field, then serialize with `toJson(tileBounds, boundsList, output)`. Failures are rethrown as `JsonIOException`. That keeps `save` free of a checked exception, as the comment says. I prefer `newJsonWriter` to building a `JsonWriter` by hand because it applies the Gson instance's own settings. I still set serialize-nulls explicitly so the intent is visible. The Glide call gets `ImageOptions.DEFAULT` for the same reason, with the rest of the chain left alone. I need to confirm that this constant is the same object the old reference pointed to, so thumbnails keep decoding the same way.

For the "welldone" toast I want one flag that says this board has already been congratulated. I make it static, along with a `swapInProgress` flag. The board and tile code can then read and write them without threading the activity through. The catch is that a static outlives the board and even the activity. So I clear `puzzleSolved` right after constructing a new `PuzzleBoard2`. Without that, a second puzzle in the same process would never show the toast. `swapInProgress` is not reset in that spot, so I need to check that whatever sets it always clears it, including when a board is torn down mid-swap.

I am also documenting that `saveEnabled` is set by the board once its tiles are laid out. It is still cleared in `onCreate`. This needs a look in the board's layout code to confirm before the comment claims it. The board code is also moving to new grid-size names, and the row-and-column loops must stay consistent with the activity's fields.

A test should save a board, read back the `SAVE_NORMALARRAY` string and check that it parses to the same list of bounds as before. It should also force an `IOException` from the writer and expect `JsonIOException`. A third test should build two boards in a row and check that `puzzleSolved` is false after each is created.